In the received-bids filter screen, reopening the filter after dates were set previously shows the stored from and to dates. Pressing apply without touching the pickers then clears both dates, so the filter silently stops applying. Separately, a picked from-date keeps the current time of day, so bids made earlier on that same day fall outside the range. The filter should keep the dates it displays and treat the from-date as starting at the beginning of its day.

In onCreate, when Constant.fromDate or Constant.toDate is non-null, the screen fills textFromDate/textToDate and the f_date/t_date parts used to seed the pickers. It does not set strFromDate or strToDate, though. The apply branch then copies strFromDate and strToDate into Constant, and those fields are null unless the user picked a date during this visit. So the dates the user can see get erased. The existing comment even documents this. I'll initialise strFromDate and strToDate from the Constant values in those same blocks, so what apply stores matches what is displayed. That is better than re-parsing the text fields at apply time, because it keeps the original Date objects untouched. I'll also update the comment in the apply branch.

For the from-date, onDateSet uses Calendar.getInstance(), which carries the current time. set(year, month, day) only replaces the date fields, so the range starts mid-day. Calling clear() before set() gives midnight in the default time zone. The to-date picker probably needs its own end-of-day handling, and I still need to look at that and at how the comparison against Constant.toDate is done elsewhere. Tests should pin three things: reopening and applying with no new picks keeps both dates, a freshly picked from-date has a zero time component, and a bid on the from-date itself is included.